The story binding classes match variable IDs against the old `BindingVariables` holder. Callers, and the rest of the binding layer, now use `BR` IDs. When the two disagree, `setVariable` does not recognise `model`, `handler` or `state`. Property notifications and `_all` change checks also use the wrong IDs, so story pages may not bind or rebind. `StoriesPattern52Binding2` and its sibling bindings should resolve every variable and field ID through `BR`, so that setting variables, notifying changes and dirty tracking all agree with what callers pass in.

In `StoriesPattern52Binding2`, every ID comparison comes from `net.fenmetec.views.BindingVariables`. `setVariable` checks `model`, `handler` and `state` against it. `setModel`, `setHandler` and `setState` call `notifyPropertyChanged` with its constants. `onModelChanged` and `onStateChanged` only set their dirty bits (0x1L and 0x2L) when `fieldId` equals `BindingVariables._all`. If the rest of the app now hands these bindings IDs from `BR`, nothing here matches. Variables fall through to the `else` branch instead of being set, and change callbacks never mark anything dirty. The cause is a mismatch between ID sources, not anything in the binding logic.

The least invasive fix is to import `app.res.BR` in place of `BindingVariables` and use it at every reference site. I considered keeping `BindingVariables` as a forwarding holder that mirrors `BR`. I'm rejecting that because it leaves two sources for the same numbers, and they can drift again. Everything else in the class stays the same: the casts to `StoryInfoModel`, `StoryHandler` and `StoryState`, the dirty-flag masks, and the rule that only a whole-object notification marks the model dirty.

These changes have to be made together across the sibling bindings: `StoryTagBinding`, `StoriesPattern93Binding2`, `StoryPollBinding`, `StoryContentHandlerBinding` and `CreativeLinkItemBinding2`, plus others. That includes the extra IDs in `CreativeLinkItemBinding2`: `isVisibleItem`, `link` and `read`. Some of those files import `app.res.BR`, while others refer to `net.fenmetec.views.BR` by its full name. I still need to check that those two classes carry identical values for `model`, `handler`, `state` and `_all`. If they differ, bindings would again disagree with their callers. I also need to search for any remaining `BindingVariables` users, so that removing it doesn't break the build.

A test should pin down four behaviours:
- `setVariable` returns true and applies the value for `BR.model`, `BR.handler` and `BR.state`.
- An unrelated ID is not accepted.
- `onModelChanged` and `onStateChanged` report true for `BR._all` and false for a single-property ID.
- Each setter emits `notifyPropertyChanged` with the matching `BR` constant.